Every Robolectric test class repeats the same teardown hook that clears the app's static activity list. Some tests and grantStorage clear it again. AppLauncher also has two near-duplicate runUntil helpers. Tests should start clean without this per-class boilerplate, and the waiting helper should be one.

Right now each test class, including ScreenShotsTest, has an @After forgetActivities that calls AppLauncher.freshStart. That function clears app.zenbebex.ActivityFinisher.pendingActivities, so the splash does not treat a later launch as a hot start. grantStorage calls freshStart too, and ResultFragmentTest calls it again before launching. Having this in three places makes it fragile: a new test class that forgets the hook inherits stale activities. So I am taking the reset out of the tests entirely. Before I delete freshStart, I still need to confirm that launch() or the runner setup now leaves no activity behind between tests.

Separately, AppLauncher has a runUntil(done) fixed at 600 steps of 100 ms and a runUntil(seconds, done). I am folding them into one by giving seconds a default of 60, so existing callers keep the same 60 s budget. DeviceInfoTest's private host, current and idleUntil helpers should move to the AppLauncher versions. The tests should show that running classes back to back still takes a cold splash start.